The filter intensity seek bar listener has a vague parameter named `b` in onProgressChanged, plus redundant casts and a temporary variable used only once. I want it to read like the other seek bar listeners being tidied in the same pass: a meaningful parameter name and no needless noise. Behaviour must stay exactly the same.

Right now FilterIntensitySeekListener.onProgressChanged takes its third argument as `b`, which says nothing. That argument is the framework's fromUser flag, so I'm naming it that, as in the brush size, eraser, sticker alpha and filter strength listeners. The intensity is progress divided by seekBar.getMax(), with both operands cast to float. Casting the numerator alone already forces float division, so I'm dropping the second cast. The result is the same, including progress 0 giving 0 and progress at max giving 1. The local filterIndex only carries item.index into setFilterIntensityForIndex, so I'm passing item.index directly.

I'm leaving the rest as it is: the null check on brushController, the scale assignment, the value calculation from defaultValue and maxValue, and the `true` flag. This is a readability change only, so I'm not touching the null-controller case either. A test should check that for a few progress values, item.scale, item.currentValue and the arguments passed to setFilterIntensityForIndex are the same as before.